The checksum calculations in the command manager wrap values that are already ints in redundant casts. This clutters the code and hints that the cast changes the result. The expressions should read plainly, and the computed checksum bytes must stay exactly the same.

Three places compute a checksum byte in the same way: the frame builder, the block that prepares the BIN file's checksum for `binCheckSum`, and the ID command builder. Each is written as `(int)(checkSum(...))%256` or `(int)(fileSum)%256`. In Java the cast binds tighter than `%`, so these are just `value % 256`. `fileSum` is declared as an int. `checkSum` probably already returns an int, because the result is assigned straight to an int. The cast therefore does nothing except make a reader stop and wonder whether it changes the precedence or narrows a wider type.

I will drop the casts and add spacing around `%`. I am not rewriting the reduction as a mask, because `& 0xFF` would give a different result if a sum were ever negative. This should be a no-op for behaviour. Before editing, I need to confirm that `checkSum` and `checkFileSum` really return int. A test should pin the exact bytes written at `cmdEnd-1` and `startCount`, and the `binCheckSum` string, for known inputs.